Every client manager in the SDK (attendance, todo, project, welfare, work content, custom form, customer check) reports local failures with a bare -1 as the error code. This covers transport errors, parse errors, and missing results. The number is typed by hand in dozens of places, and nothing ties it to the exception class. Callers who want to tell client-side failures apart from server retcodes have to hard-code the same magic number. We want that client-failure code defined once, as a named value on the exception class, and used everywhere, so it stays consistent and is easy to find.

Each method in ClientAttendenceManage has the same shape. It builds a request and calls HttpUtil.post. Any unexpected Exception is wrapped as new DakaErrorException(-1, e.getMessage(), e), and where a method has a separate DakaErrorException catch, an existing DakaErrorException is rethrown untouched. Server-side failures take a different path: when retcode is nonzero, the server's own retcode and msg are passed into the exception. So -1 marks "the client failed" as opposed to "the server said no". The file also uses -1 outside catch blocks. One case is GetExtWorkStatisticsPath returning no "result" array, which gives "no result in the reply". Another is the leave-request-time branch, where retcode is 0 but the expected data is missing and an encoded message is thrown. The comment there says the client-side code is used instead.

The problem is not a wrong value. The meaning lives only in a literal repeated across many classes. The other managers use -1 too, usually with a null message. A caller cannot reference the value symbolically. If it ever had to move, for example because a server started returning -1 itself, every site would need hunting down.

I'll give DakaErrorException a public static constant, EXCEPTIONCODE, and replace every client-side -1 with it. I considered two other options. One is a dedicated subclass for client failures. The other is a factory method that takes only the cause. Both change what callers catch or how the exception is built. The existing constructor with code, message and cause is used uniformly, and callers already branch on the code. A constant keeps the exception type, messages and causes exactly as they are and only names the number. That is the smallest change that fixes the discoverability problem.

Some things must not change. The server-passthrough throws, such as DakaErrorException(retcode, msg, null) after a nonzero retcode, keep the server's code. I am not touching those. The rethrow-as-is catch blocks stay, so an inner EXCEPTIONCODE exception is not double-wrapped. Messages stay as they are: e.getMessage() in this file, null in most of the others, and the fixed texts for the missing-result cases. In ClientTodoManage, some catch blocks assign retcode = 500 before throwing. That assignment is dead because the throw follows immediately, and I'll leave it alone. Whether EXCEPTIONCODE equals -1 matters for compatibility. If it differs, any caller that compares against -1 breaks, and that needs a look across consumers.

Beyond this file, the same substitution applies to ClientTodoManage, ClientProjectManage, ClientWelfareManage, ClientWorkContentManage, ClientCustomFormManage, ClientCustomerCheckManager, and probably other client managers. Comments that spell out -1 should be reworded to name the constant. The ClientCustomerCheckManager note needs that, and the ClientProjectManage comment about "retcode -1" still needs a look. I'll also search the project for any remaining literal -1 passed to DakaErrorException.

A test should stub HttpUtil.post to throw and assert that the resulting exception's code equals DakaErrorException.EXCEPTIONCODE and that the cause is preserved. A second test should return a reply with retcode 0 but no "result" array from the extra-work statistics call and check the same code. A third should return a nonzero retcode and confirm the server's code and msg pass through unchanged. Finally, one test should confirm a DakaErrorException raised inside the try reaches the caller as the same instance.